Callers working through the room component interface have no direct way to reach the seat list (to reload seats and the queue after someone applies) or the action that takes a user out of the seat queue. They must know which concrete component owns each job. Both should be reachable from the room component itself.

The RoomComponent interface already exposes default accessors, such as the annual component getter and getStreamEngine, which returns RoomStreamEngineApi.current(). It also has getSeatQueueComponent and getUserOperationComponent. Nothing names the two jobs callers actually want. After a seat application they need the seats and queue reloaded. When leaving, they need the queue exited. Elsewhere, RoomTipComponent now imports SeatListView rather than the SeatQueueComponent contract, so callers are moving toward the view type.

I am adding two thin default methods. getSeatListComponent returns getSeatQueueComponent() typed as SeatListView. getQueueComponent returns getUserOperationComponent() typed as UserOperationActions. Delegating keeps a single source of truth for each component and means no implementer has to change. I still need to confirm that getSeatQueueComponent's return type is assignable to SeatListView and that getUserOperationComponent's is assignable to UserOperationActions. A test should check that each new accessor returns the same instance as the getter it delegates to.